Rotating the train article details screen after opening its like tab crashes the app. The system rebuilds that tab with no article data, and the tab then fails. Rotation with either tab open should keep the screen working, and a test should cover this.

The test recreates `TrainDetailsActivity` today without opening the like tab, so it only proves that the comment tab survives being rebuilt through its no-argument constructor. `TrainDetailsLikeFragment` reads `mData.getId()` without a check in two places: in `initData` and in the scroll listener that asks for the next page. When the system rebuilds that fragment, `mData` is probably null, so the first load throws. I can wrap both calls in a null check, which matches how the comment tab apparently already copes. Restoring `mData` from arguments would be a larger change. Whether the activity hands the data back to the rebuilt tab later still needs a look.

In the test, I click the tab labelled "点赞 " plus `ArticleService.agrees(302).size()` before `recreate()`. Then both tabs are rebuilt, and the article text must still appear. At the end I pause, stop and destroy the activity. Otherwise its live tabs might react to comments posted by later tests.